The two page fragments, the media page and the guide viewer, each keep the button configuration they display in a field named after one page type: buttonB in the media page and buttonA in the guide viewer. Both fragments serve either id, "A" or "B", so the names mislead anyone reading the code into thinking each fragment only handles one button. The field should get a neutral, shared name in both fragments, saying it holds the looked-up button's data whatever its id. Behaviour must not change. Code that is consistent and honestly named is easier to maintain.

Both fragments look up a ButtonData through GuideConfig.getInstance().findButton(buttonId), using the "key" entry from their arguments. Then they branch on whether the id equals "A". In the media page, "A" selects button_a.mp3 and every other id selects button_b.mp3. In the guide viewer, "A" requires a PageA host and any other id requires a PageB host. Either fragment can therefore hold data for either button. Yet the media page calls its field buttonB and the guide viewer calls its field buttonA. The letter in each name suggests a tie to one button that does not exist. The two names differ only in that letter, which makes the parallel code in openUrl and the image loading look more different than it is.

I am renaming both fields to buttonData, a name that matches the type and says nothing about the id. I considered pulling the shared logic into a base class, since openUrl and the image loading are near copies. That is a larger structural change with its own risks, and it is a separate decision. A plain rename keeps behaviour identical and still lines the two classes up for that later step. In the media page the field is used in onCreate, in openUrl's bounds check and loadUrl call, in loadImageViews, and in the htmlPage lookup for the web view. In the guide viewer it is used in the null check after findButton, in openUrl, in the txtNames file reads, and in loadImages. Every one of these must switch, or the code will not compile.

The field stays package-private. It is probably worth searching the rest of the project for any outside access to buttonA or buttonB on these fragments before I finish. There is no runtime logic to test. A compile plus a quick check that both pages still load their HTML, images and label links is enough to confirm that nothing was missed.